Routine rows in MainActivity and AddRoutineItemActivity are inflated and hard-cast to LinearLayoutCompat. If a row layout's root is changed to another view type, for example to restyle it, the app crashes with a ClassCastException. Rows should keep working whatever root view the row layout uses.

MainActivity inflates routineRowLayoutId for each RoutineItem and casts the result to LinearLayoutCompat. AddRoutineItemActivity does the same with R.layout.routine_item_row_small. The cast buys nothing. After it, each row only calls setId, setOnClickListener and, further down, probably findViewById to fill its children. All of these are defined on View. The cast only ties the Java code to the root element of the XML, so any layout edit that swaps the root fails at runtime instead of compiling.

The fix is to hold the inflated row as a plain View in both activities. In MainActivity that leaves the LinearLayoutCompat import unused, so I drop it. AddRoutineItemActivity gets an android.view.View import as well. I still need to check that nothing later in the loop calls a LinearLayoutCompat-only method on row. A test should inflate each row layout, including one with a different root, and confirm that tapping a row still calls onActivitySelected with the row's index.